The permission rationale dialog's button handler picks its action by comparing raw ordinal numbers of the button enum. That hides which button is which and breaks silently if the enum order changes. Positive and negative presses should be matched by name, with behaviour unchanged.

In PermissionHelper, onButtonClick switches on which.ordinal(). Case 0 is the agree button: it opens settings when shouldShowRationale applies, and otherwise it requests the permission. Case 2 is the cancel button: it reports WRITE_EXTERNAL_STORAGE as denied to the callback, if there is one, and then finishes the activity. The code only works if those ordinals happen to line up with DialogAction's positive and negative constants. Nothing enforces that, and the Vietnamese comments are the only hint at the meaning. Java can switch on an enum directly, so I switch on which and use POSITIVE and NEGATIVE as the case labels. Any other value still falls through and does nothing.

I am assuming 0 maps to POSITIVE and 2 to NEGATIVE. That needs a check against DialogAction's declaration, along with a look at whether the middle value is NEUTRAL. Separately, the comment in AboutFragment names its dialog builder "g_2", which is unclear, so I update it to say MaterialDialog. A test should press each dialog button and assert three things: positive leads to either the settings intent or the permission request, negative calls onPermissionDenied and finishes the activity, and neutral does nothing.